On the voice question screen, tapping submit before recording anything does not ask the user to record, because the check never fires once the screen is set up. When an upload or send fails, nothing tells the user. Submitting without a recording should prompt "请点击录音", and failures should show the question-failed message.

Right now `submitRecord` decides whether a recording exists by checking `recorder == null`. Its own comment admits that `recorder` is created in `initViews`, so this check is always false once the screen exists. Submit then uploads whatever file sits at `recordPath`, which may be stale or missing. I need a signal that a clip was actually recorded on this screen. The play button only becomes visible after a recording, so checking `playButton.getVisibility() != View.VISIBLE` fits. A separate flag would duplicate state the UI already holds, and checking whether the file exists would accept an old file.

Both `stopWith` callbacks, for the upload and for the follow-up request, are empty, so failures pass silently. Each should toast `str_app_question_fail`. The text question fragment's `stopWith` has the same empty body and needs the same fix. A test should pin two things down. Submitting before recording shows "请点击录音". After a press-and-release on the mic with the temp `record.wav` deleted, so no file exists, submitting shows the failure toast rather than nothing.